In the Gentle skill's punch handling, a local variable `dis` is declared and set to 0 right before the damage call, and nothing uses it. This leftover clutters the logic and misleads readers into hunting for a distance calculation that doesn't exist. Remove it; behaviour should stay the same.

In this block of the Gentle skill, the code sends punch particles to the serverPlayer. It then declares `double dis = 0` and goes straight to `DamageMath.DAMAGE` with a scaled damage of 16.0, followed by `double speed = 1.5` and the velocity work. Nothing in the nearby lines reads `dis`. It looks like a leftover from an earlier idea of checking distance. A reader will reasonably assume it feeds into the damage or velocity maths, and it doesn't. Removing the declaration is the whole fix. Renaming it or wiring it up would imply a behaviour nobody has asked for.

Before deleting, I'll check that nothing later in the same method refers to `dis`. If something does, the build fails and I'll know straight away. The damage call, its arguments and the speed setup stay as they are. There is no runtime change to pin down with a test. Compiling cleanly, and the punch still doing the same damage and knockback in play, is enough.